Fragments and dialogs create their view bindings through a mix of in-house helpers: ViewBindingFactory.viewBinding, ViewBindingFactory.create, and viewBinding functions in two different packages. We want every screen on the same Zhuinden fragment view-binding delegate library, so there is one consistent binding approach to maintain.

KastleRegistrationCancelAlert is a DialogFragment. Today it gets its DialogKastleRegistrationIncompleteBinding from ViewBindingFactory.viewBinding(this, DialogKastleRegistrationIncompleteBinding::bind). Other screens reach the same goal in different ways: some call ViewBindingFactory.create, and some import viewBinding from either a viewbinding or a bindingdelegate package. These several homegrown entry points are probably the reason for the work. I am replacing the call here with FragmentViewBindingDelegate(this, ...::bind) from com.zhuinden.fragmentviewbindingdelegatekt. It takes the same two arguments, so the property stays a one-liner. Screens that use the viewBinding extension only need their import changed to the library's viewBinding. The listener, the resourceWrapper and the pinflow-based wording stay as they are.

The delegate has to resolve against the view that this dialog inflates, so I want to check how the dialog supplies its layout. A test should open the alert with RESET_PINFLOW and with another flow, and confirm the texts still bind. The build needs the library dependency, and once nothing references the old helpers they can probably be removed.